The generated JSON adapters, starting with PointJsonAdapter, do not compile against the json.JsonAdapter base. Their fromJson and toJson overrides call reader and writer methods that can raise IOException but never declare it. The adapters need to build, while keeping read and write behavior unchanged.

PointJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Point) without a throws clause. The bodies call JsonReader and JsonWriter methods such as beginObject. These probably declare java.io.IOException, since that is the usual contract for streaming JSON, so javac rejects the unhandled checked exception. fromJson already wraps its body in a try. I still need to check what that block catches, because it evidently does not stop the compile error. The fix I want is to add "throws java.io.IOException" to both overrides. Swallowing or wrapping the exception inside each adapter would hide real I/O failures from callers.

Adding the throws clause only works if the json.JsonAdapter base methods declare IOException too, because an override cannot widen the checked exceptions of the method it overrides. I need to confirm that. The same signature fix is needed across the sibling adapters, including the bridge toJson(Object) methods and their typed overloads. A compile of the whole module is the real check. A round-trip test for Point should confirm the output is unchanged.